Each test gets a freshly re-created application object, but data that an earlier test stored in the Realm database is still there when the next test starts. Every test should start as if on a fresh install, with an empty database, so tests stay independent and their order does not matter.

Today the test application's setup resets the application singleton through reflection, setting the static instance to null and then calling super.onCreate(). Any ReflectiveOperationException or InterruptedException from that is wrapped in an IllegalStateException. That resets application state, but the default Realm outlives the application object. The comment I am adding calls it an in-memory database, which I should confirm against the Realm configuration the app sets up. Either way, records written by one test carry over into the next, and assertions come to depend on which tests ran first.

The simplest fix is to open the default instance right after the reset block inside the try, run deleteAll inside a transaction, commit, and close. This keeps the same schema and configuration instead of swapping in a new one or deleting files. It only works if super.onCreate() has already set up the default configuration, so the ordering matters. A test should write an object in one test and assert that the next test finds the database empty.